Several places in ScriptStream turn a signed byte into an unsigned length or count with a conditional expression that also carries an explicit `(int)` cast on one branch. The cast does nothing, because the other branch already makes the whole expression an int. Linters and IDEs flag these as redundant casts, and they make the code look as if a narrowing or truncation happens there. I want these warnings gone and the expressions easier to read, with no change in how chunk counts, chunk lengths or option lengths are computed.

In ScriptStream, the table setup reads `chunkCount` and each `chunkLen` from `buffer`, and the option handling computes `tmpLen` and `totalLen` from `optionLengths`. `buffer` and `optionLengths` are probably byte arrays, given the `< 0` checks and the `stream.readByte()` assignments. Every one of these uses the same pattern: if the byte is negative, add 256, otherwise use the byte as is, and the second branch has an `(int)` cast. In a Java conditional expression with an int operand (`256 + b`) and a byte operand, binary numeric promotion already makes the result an int. So the cast changes neither the type nor the value. It is just noise, and it draws redundant-cast warnings.

The need is purely about readability and clean warnings. The rule I hold to is that every value stays exactly the same. For that reason I am only dropping the cast. I am not switching these spots to `b & 0xFF`, and I am not pulling them into a shared helper, even though the repetition suggests one. Both are reasonable later, but they would change five call sites at once for no functional gain. Keeping the ternary form keeps the review trivial: the only thing that changes is the missing cast.

The cases to check are the byte boundaries. A stored 0 must give 0. 127 must give 127. -128 must give 128, and -1 must give 255. Without the cast the positive branch still widens to int, so none of these changes. The accumulation into `totalLen` and the offset walk in the choice loop, which sums lengths up to `choice` and then calls `setRange`, depend only on those values. They behave the same. Nothing outside these expressions needs to change.

A test should feed a buffer whose chunk-count byte and chunk-length bytes include values above 127. It should check that the allocated `chunks` arrays have the expected sizes. It should also check option lengths such as 200 and 5, and confirm that `totalLen` and the selected range's start and end offsets match the unsigned sums.